The seek bar's data provider still carries a disk-thumbnail feature: it formats a file path from a pattern and an index, decodes that file as a bitmap and hands it to the transport bar. The seek bar is not meant to show thumbnails, and this code only adds an unused path and confuses anyone reading it. The provider should offer only seek positions, every 30 seconds of the programme. Callers of the static setup helper should keep compiling unchanged, and its documentation should say plainly that the url argument is ignored.

Today PlaybackSeekDiskDataProvider builds an array of seek positions from the duration and interval. The count is zero for a non-positive duration; otherwise it is the ceiling of duration over interval plus one, with each position clamped to the duration. It also keeps mPathPattern, and its getThumbnail override runs BitmapFactory.decodeFile on String.format(Locale.US, pattern, index) when the pattern is non-null. If the pattern is null, the override already does nothing. If it is non-null and the file is missing, it passes a null bitmap to the callback. Either way, thumbnails are not something the app wants, so the override, the field, the constructor parameter and the BitmapFactory and Locale imports can all go.

I am keeping the url parameter on setDemoSeekProvider rather than removing it. That way the callers do not need touching, and this stays a narrow cleanup. I will reword its Javadoc so it says the url is not read and the seek bar shows no thumbnails, and drop the class comment's sentence about disk files. Without the override, getThumbnail falls back to the base PlaybackSeekDataProvider, which probably delivers no bitmap. That is the behaviour I want. Only one place constructs the provider with the third argument: the immediate path when the glue is already prepared; the deferred path inside the PlayerCallback registered through addPlayerCallback does not construct it. The second one needs no touching, because the callback body does not call the constructor itself.

A test should pin down the position arithmetic, since that is all that remains. It should check an empty array for a zero or negative duration. It should also cover a duration that is not a multiple of the interval, where the last entry must equal the duration, not overshoot it. Finally, it should confirm that setDemoSeekProvider installs a provider both when the glue is already prepared and after it becomes prepared, whatever string is passed as url.